The home dashboard campaign tab tests start the app through the splash screen and expect it to lead to home. The splash now shows a first-run tutorial to anyone who has not seen it, so these tests, starting from a fresh cache, no longer follow the path they mean to test. They should run as a returning customer who has already seen the tutorial.

Both tests in HomeDashboardCampaignTabTest call firebase(), build SplashActivity, and wait until it starts something. They then build HomeDashboardActivity from shadowOf(splash).nextStartedActivity. The cache is clean, so the shipped splash probably starts TutorialPagerActivity first, not home. That means these tests would be feeding HomeDashboardActivity an intent the splash meant for the tutorial. At best they drift from what a real returning user sees. At worst they break on whatever the tutorial intent carries.

One fix is to tap through the tutorial's continue button the way the app-start walker does, but that drags tutorial behaviour into tests about the campaign tab. Another is to switch the tutorial off in configuration, but the tutorial test has stopped doing that. So I'll record the tutorial as seen by setting HAS_SEEN_TUTORIAL to true through DataSourceHelper.getLocalCacheManagerDataSource(), just before the splash is built. In the second test that comes after the CAMPAIGN menu entry is added. This needs the DataSourceHelper import. The same line goes into the legal road block, coachmark, splash and more-landing tests so they all start past the tutorial. The tutorial test removes the key itself before its first launch and again in @After. I still need to check whether leaving the flag set here could leak into another suite that expects a first run. The tests should keep showing that the splash leads on to home, with the tab bar entries still readable.